When a user pulls data for a date range, the set of vouchers already extracted into the relation account records is selected by business date rather than by booked date. As a result, the already-extracted check can match the wrong vouchers. It should select them by the same booked date the range refers to.

Today queryExtractedVoucherIds looks up ict_relacctrecord for the given orgs and filters on "bizdate". The lower bound is ">=" beginDate and the upper bound is "<" nextDay(endDate), so the caller's end date is inclusive, which matches the exclusive bound given to FilterParam. The range the caller passes is probably a booked-date range. A voucher's business date can fall on a different day than its booked date, so extracted vouchers near the edges can be missed or wrongly included.

The fix is to point both filters at "bookeddate" and keep the same bounds and the nextDay inclusive-end handling. I would rather not change the caller's range or add a second filter on bizdate, because only the field is wrong. I should check that ict_relacctrecord really has a bookeddate property. A test should use a voucher whose bizdate is outside the range and whose bookeddate is inside it, and one the other way round. It should also check that a record booked exactly on endDate is still returned.